The generated binding classes call and override base-class members with opaque names (K0, L0, G0, H0), and their comments repeat those names, so it is hard to tell what each one does. Give these members descriptive names across every binding so the code reads plainly.

Each binding constructor calls K0(root, n, sViewIds) to collect the root and its id-tagged views into an array. It then sets mDirtyFlags to 1 under a lock on this and calls L0. It overrides G0, which clears the flags, and H0, which reports whether any flag is nonzero. From what they do, these are mapping the bindings, requesting a rebind, executing the bindings and checking for pending bindings. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The old names tell a reader nothing, and the comments inherit that problem, for example "G0 and H0 lock on this same object". Adding a comment beside every call would not fix that.

This is a rename, so behavior stays the same. The view counts, casts, flag values and lock use do not change. The base classes that declare these members probably need renaming too, along with every other generated binding, or the @Override annotations will stop compiling. The comments also have to follow the new names. The test that matters is a build that compiles, plus a check that hasPendingBindings returns true after construction and false after executeBindings.